The messages list crashes while binding a row whose information has no image path. Such a row should still appear, with its thumbnail simply left empty, while a path that points at an unreadable file keeps showing the messages_image placeholder.

Right now the message row gets its path from getImagePathForInformation and always wraps it in new File(pathToImage) before handing it to Picasso. The lookup probably returns null when the information has no image or the file is not there. new File(null) throws a NullPointerException during binding, before Picasso ever gets a chance to fall back to messages_image. I will keep the single Picasso chain. When the path is null I pass a null File to load instead, and Picasso then clears the ImageView rather than failing. I prefer this to an if/else that sets a drawable by hand, because going through Picasso also replaces any earlier request on a recycled ImageView. That way a late-arriving image from a previous row cannot land in this one. A path that exists but does not decode still goes to error(R.drawable.messages_image). I will update the comment to describe both cases.

The form, article and promotion adapters build the File the same way and need the identical null guard. The page adapter, which falls back to a bundled asset, needs a non-null File, so there I substitute an empty path. A test should bind a message row for information with no image path and check that no exception is thrown and the ImageView ends up empty. It should also check that a row with a valid path still loads its image.